The test helper waitFor only gives up after 10 seconds of real wall-clock time. Each round advances the main looper's fake clock by 100 ms, so a condition that never holds can run far past 10 s of simulated time. The helper should fail once 10 s has passed on either clock, so hung tests stop promptly.

Right now waitFor calls settle, then loops while the condition is false. On each pass it checks System.currentTimeMillis against a deadline 10_000 ms away, idles the main looper for 100 ms, and settles again. The only bound is real time. If settle and idleFor run quickly under Robolectric, the loop can run a great many rounds and push the looper clock well beyond 10 s. A screen that schedules loads further and further out could then look like it succeeds when it should time out. The doc comment already promises a 10 s limit.

I'm replacing the while loop with a counted for loop that fails at round 100. That equals 10 s of looper time at 100 ms per round, and I keep the real-time check as well. Counting rounds is simpler than reading the shadow looper's clock. A condition that is already true still returns right after the first settle. A test should confirm that a condition that never holds throws "timed out waiting" without waiting about 10 real seconds.